The album click handler in AlbumClickListener stores the chosen album's bucket id and name in the pick-photo model's saved state, then dismisses the sheet. It routes every value through throwaway locals named str, str2, pickPhotoModel2 and selectAlbumSheet, which makes it hard to read. Tidy it up with no change in behaviour.

Today onClick gets the PickPhotoModel from albumAdapter.sheet.model. It copies selectedAlbum.bucketId into str and writes it under "PickPhotoModel.SELECTED_BUCKET_ID". It then reads the model again into pickPhotoModel2, copies bucketName into str2 and writes it under "PickPhotoModel.KEY_SELECTED_BUCKET_NAME". Last, it puts the sheet in a local and calls dismissAllowingStateLoss. None of these locals adds meaning. I'll pass the fields straight into the set calls and call dismissAllowingStateLoss on albumAdapter.sheet directly. This matches the naming cleanup happening in AlbumAdapter, PickPhotoSheet and SelectAlbumSheet.

The second write goes through albumAdapter.sheet.model again rather than the pickPhotoModel local. Both expressions probably give the same object, and keeping the re-read avoids assuming they do. The order stays the same: id first, then name, then dismiss. That matters if something observes the saved state. The keys and the dismiss call are unchanged. A test should check that clicking an album sets both keys to that album's bucketId and bucketName and then dismisses the sheet.